The device control screen's upper and lower time sliders take their min/max limits from range constants whose names point to top/bottom light time and delayed power-off. The sliders actually edit the green power-save open/close times and the tomato-mode rest time, and the tomato rest time of 10 has no documented range. Please make the range names and their comments match what each slider controls, with no change to the limits.

In `DeviceControlFragment`, `upperFirstSlider` and `upperSecondSlider` are built from `TOP_LIGHT_TIME_RANGE` and `BOTTOM_LIGHT_TIME_RANGE`, both 5..120. `lowerSecondSlider` uses `DELAY_POWER_OFF_RANGE`, 0..30. The values seem right, but the names don't describe these controls. The state class also says the tomato rest time default of 10 has no range constant, even though 0..30 is the range that slider uses. This mismatch probably comes from the slider layout being reused for green power save and tomato mode. I'm renaming rather than adding new constants next to the old ones, so there won't be two identically valued pairs that can drift apart.

I'll rename the constants in `DeviceControlEquipmentUiState` to green power-save open/close and tomato rest time ranges. I'll update the Javadoc on the 0..30 range and the constructor comment so the rest-time default of 10 points at its range. Then I'll change the three references in the fragment. Bounds, initial `first`/`second` values, click action indices and the 32 argument all stay as they are, so behaviour should be identical. I still need to search the project for any other uses of the old names. A test should check that the upper sliders still span 5..120, the lower second slider 0..30, and that the defaults of 45 and 10 fall inside their ranges.